The per-minute polling in PointDilverFragmentV2 keeps running after the fragment's view is torn down, for example when it is swapped out or sits on the back stack, and is only stopped in onDestroy. Polling should stop as soon as the view goes away. Otherwise it can touch views that no longer exist and wastes work.

The fragment keeps its per-minute polling in the `subscription` field, and its comment says onDestroy is what stops it. A fragment's view can be destroyed without the fragment itself being destroyed, for instance when it is replaced and kept on the back stack. In that window the subscription keeps firing, and its callbacks probably update views that are now detached. I want the polling to end when the view ends, so I'll override onDestroyView, call `subscription.unsubscribe()` if it is non-null, and then call super.

I'll keep the existing onDestroy handling instead of moving the logic, because unsubscribing twice is harmless and onDestroy still covers any path where the view was never created. The field comment needs updating to mention both callbacks. I should also check where the polling is started. If it begins in onCreate rather than in view setup, it won't resume when the view is recreated. A test should check that after onDestroyView the subscription reports unsubscribed and no further ticks reach the view.